The random-phrase helpers and the screens around them carry leftover clutter: values are narrowed to byte and widened back, some locals exist only to be returned, a string gets converted to a string, a dialog setter is named for an image when it stores a type, a field shares its class's name, and one view lookup is done twice. None of this changes what users see, but it makes the code harder to read and easy to misread or break later. I want these spots tidied so the code says plainly what it does, with the same behaviour as today.

Right now getRandum picks phrases by calling getRandumNumber with an argument built as random.nextInt(48) + 1, or nextInt(30) + 1 for the fifth slot, each wrapped in a byte cast. getRandumNumber then takes a fresh Random, computes nextInt(num) + 1, stores it in an int, casts that to byte and returns it as an int anyway. The caller subtracts one and indexes mfirstVector or mSecondVector. The byte casts do nothing useful: every value in play is between 1 and 48, well inside a byte's range, so the casts only add noise and suggest a size limit that isn't really there.

So the cleanup is mostly removing casts and temporaries. Dropping the byte casts lets the int from nextInt(...) + 1 go straight into getRandumNumber, and getRandumNumber can simply return random.nextInt(num) + 1. CheckName keeps its local Type_int only to return it, so it can return CheckType's result directly. Random in getRandum is declared on one line and assigned on the next, so I'll join them. I'm keeping CheckName's signature, unused Context and all, because callers depend on it. The two-step pick, a random bound fed into a second random draw, stays exactly as it is: I'm not changing which phrases come out or how often, only how the code is written.

The one change that isn't purely cosmetic is the query that checks whether a name exists. It passes String.valueOf(Name) as the bind argument. For a non-null Name that's the same string, so passing Name directly matches it. But when Name is null, String.valueOf turns it into the text "null", while passing null itself will probably make rawQuery reject the binding. I need to check the callers of this lookup to confirm Name always comes from an edit field's text and is never null. If that holds, the simpler form is correct.

The same tidy-up reaches the neighbouring classes. TorteniaTest sets strValues to a five-null array and then immediately overwrites it with getRandum's result, and it does the same int-to-byte dance for the type. TorteniaSelectTypeDialog names its setter setSELECTED_IMAGE while the field and getter talk about SELECTED_TYPE; I'll rename it to setSELECTED_TYPE. The call sites inside the dialog change with it, and I still need to search the project for any outside caller of the old name. TorteniaList has a field named TorteniaDB, the same as its type, which makes every call read like a static call, so it becomes torteniaDB. TorteniaResult looks up banners_layout twice in a row and qualifies tv1 and the tvparams fields with TorteniaResult.this for no reason. TorteniaAddDialog spells out android.view.View.OnClickListener when View is the name used.

I'm leaving the actual randomness strategy and the array contents alone. A single shared Random or a bounds check tied to the array length might be nicer, but either would be a behavioural change that doesn't belong in a readability pass. The index is at most 47 for the first vector and at most 29 for the second, as before, so nothing new can go out of range.

For tests, I'd pin down that getRandumNumber(n) always returns a value from 1 to n for the bounds used here. I'd also check that getRandum(type) fills exactly the first type slots with non-null strings and leaves the rest null, and that slot five of type 5 comes from the second vector. Another test should confirm that the name lookup still finds an existing name and reports a missing one correctly, and that choosing the random option in the type dialog still yields a type from 1 to 5.